When a from/to dropdown filter has no selected value and an empty label, the request still includes empty `[from]` or `[to]` parameters. A bound should be sent only when there is a real value or a numeric label. Otherwise the key should be left out entirely.

Right now each bound takes the selected value if it is non-empty. Otherwise it falls back to the label, guarded only by `TextUtils.isDigitsOnly`. That check holds for an empty string, since no character is a non-digit. So an empty label passes, and `parameters[N][from]` or `[to]` is put into the map with an empty value. The comment promises a label is sent only when it is all digits, but an empty string was never meant to count.

I'll add an explicit `isNotEmpty()` in front of `isDigitsOnly` for both bounds, rather than switching to something like `toIntOrNull`. Parsing would change which labels get through, for example signed values like "-5" or values too long for an Int. `FilterDropdownFromToParamModel` and `FilterDropdownFromToParamVM` follow the same rule and need the same guard. A test should pin down these cases:
- An empty value with an empty label adds no key.
- A null label adds no key.
- An empty value with "500" sends 500.
- A non-empty value still wins over the label.
- A one-sided range produces only that key.